Two plugin tests, the customer-service list test and the avatar-upload test, each build their own loopback HTTP server that sends back a fixed answer the shop's servers never give. The copies have already drifted: only one handles an empty answer properly. Tests should share one such fake server so they behave the same and new tests can reuse it.

Right now CustomerServiceTest and AvatarTest each create an HttpServer on the loopback address with port 0, add a "/" context that writes the bytes of answer[0] and closes the exchange, then start it. The two copies differ. CustomerServiceTest passes -1 to sendResponseHeaders when the body is empty. AvatarTest always passes b.length. For HttpServer a length of 0 means a chunked response of any size, not "no body", so the avatar copy would act oddly if a test ever set an empty answer. I want one protected static helper, answering, in PluginTestCase, which both tests already extend. It takes the String[] and returns the started server, so callers still hold it to read the port and stop it.

I keep the one-element array instead of a plain String. The handler reads answer[0] on every request, so a test can swap the answer between calls, and CustomerServiceTest's name says it checks both an unparsable and an empty answer. The base class needs the HttpServer, IOException, InetAddress and InetSocketAddress imports. Both tests can drop their InetAddress and InetSocketAddress imports but probably still need HttpServer for the variable type. The existing tests keep covering this: the avatar test should fail the upload on a refused key or an unparsable auth answer, and the list test should fail on an empty or unparsable body, now with both going through the shared server.